The project has several near-identical GL helper classes: `GlUtils` in different render packages, plus a cryptically named helper used by the glitch and exposure managers. Each exposes the same full-screen quad buffers and a texture-to-bitmap readback, but under different names. The offline adjustment paths in `FeatureTask` use one of these copies. We want every render path to use a single shared GL utility, so that quad geometry and pixel readback behave the same everywhere and a fix lands in one place. This file's three adjustment render paths must keep producing the same bitmaps after the move.

In `FeatureTask`, three places run an off-screen adjustment pass: the first works from `src`, the second from `result`, and the third from `input`. Each one sets up an `adjustGroup`, calls `onOutputSizeChanged` with the source dimensions, and draws through `onDraw(textureId, GlUtils.vertexBuffer, GlUtils.textureBuffer)`. It then reads the result back with `GlUtils.readBitmap(newTextureId, w, h, useTexId)`. After that it destroys the group, swaps buffers and releases the EGL helper. The `GlUtils` in use here is the one from `lib.gpu.image.core.render`. Other render code imports different `GlUtils` classes under the same short name, so the call sites never say which copy they mean.

The plan is to repoint this file at the shared `app.asset.GlUtil`. Its quad buffers are `quadVertexBuffer` and `texCoordBuffer`, and its readback is `readBitmap`. In this file the change is only the import and the three call sites. The order of destroy, swapBuffers and release stays as it is, and the readback still happens before the context is released. I am replacing the import rather than keeping both. With both imported, new code could still reach for the old helper, and the goal is one source.

The main risk is meaning, not syntax. The new `quadVertexBuffer` and `texCoordBuffer` need the same vertex order and texture-coordinate orientation as the old `vertexBuffer` and `textureBuffer`. Otherwise the output comes back flipped or rotated. `readBitmap` has to read pixels and handle the `useTexId` flag the same way as the old version. I should check whether the old helper flipped rows vertically, and whether `GlUtil.readBitmap` with four arguments does too. The shared class also has overloads taking only width, height and a flag, so I need to be sure the four-argument form matches this call.

Other files move to the same class: `ArtStyle`, `FeatureRenderer`, `KoloroFilterGroupRender`, `GlitchManager` and `ExposureManager`. Once they are done, the old helpers are probably unused, and I should check before deleting them. A useful test renders a small asymmetric bitmap through a neutral adjustment in each of the three paths. It should then compare the result with the input by pixel value and orientation. That catches a flipped or shifted quad, or a wrong `useTexId` readback.